Many handlers in the map screen start by copying MapFragment.SMOOTH_ANIMATION into a local variable that nothing ever reads. They also import com.yandex.mapkit.Animation only for that local. This clutters the code, produces unused-variable warnings, and makes readers think animation is involved where it isn't. Remove this dead code without changing any behaviour.

In RouteActionListener, both switch branches (case 0, which works on the binding and the deleted point ids, and case 1, which opens SavePointDialog) begin by assigning MapFragment.SMOOTH_ANIMATION to a local smoothAnimation. Neither branch reads it afterwards. The same pattern appears in MapTapListener, MapUpdateLambda, RemovePointClickListener, ImageUriHandler, RouteRenderer, GeoObjectTapHandler, MapControlClickListener and RoutePointClickListener. Reading a static field has no side effect worth keeping. The only possible effect would be triggering MapFragment's class initialisation, and every one of these sites already holds a MapFragment instance, so that initialisation has already happened. Dropping the locals is therefore behaviour-neutral.

Once the locals are gone, the Animation import in each file is unused and should go too. I'll leave SMOOTH_ANIMATION itself on MapFragment, since code that actually animates the camera probably uses it; that still needs a check before anyone considers removing it. The Intrinsics null checks that follow most of the removed lines stay as they are. No new test is needed. The existing click and tap behaviour, and a clean compile with no unused-import warnings, are what confirm the change.